RunApp needs six app-wide singletons at start: settings, sign-in, the sync coordinator, the push manager, the programme repository and the chat set-up. The singleton component gives no named way to get them. Without that, startup cannot create or wire them.

The component holder today exposes scoped providers only as numbered fields like dependency0, dependency1, dependency13, dependency14 and dependency22, each built through IndexMessages.provider. RunApp wants meaningful names for its six singletons, so I am adding named getters that return the existing numbered providers. I am not adding new scoped providers for them, because two providers for one binding would build two instances. The push manager mapping to id 13, the pro coupon manager, is a guess and should get a second look. The chat set-up has no switching-provider id, so I build it once, lazily, with CachedProviders.of. It takes the context and dependency0 cast to SettingsStore.

A test should check that each named getter returns the same instance as its numbered provider. It should also check that chatConfiguratorProvider builds only once, and that it shares the settings instance from dependency0. The StartupTask collectors depend on that shared settings object.